Four places that send file-carrying messages (voice, images, generic files and short videos) each build their own "preparing" outgoing message and pick the group, guest or friend chat store by hand. The logic is copied four times, so a fix to one copy can miss the others. I want a single shared place for this step, with behaviour unchanged for every message type.

Right now SendVoiceProcessor.doSendLogic creates a Message of type 2 from the voice file name with a fresh fingerprint. It sets the secondary send status to 1 ("preparing"). It then branches on chatType: group goes to GChatDataHelper, guest to TChatDataHelper, and anything else to ChatDataHelper. PreviewAndSendActivity does the same for type 1. SendShortVideoProcessor and SendFileProcessor do it for types 6 and 5, and those two also need the Message back for the upload step. I'll move this into one static method on SendFileHelper in the sendfile package, which already holds shared file-message utilities. It takes context, toId, chatType, msgType, text and fingerPrint, and returns the message it added. Returning the Message covers the video and file callers. Passing the fingerprint in lets those callers generate it first and reuse it.

The voice processor then only calls the helper and ignores the return value. The ChatDataHelper, GChatDataHelper, TChatDataHelper and Message imports can go, and the helper gets them instead. Const stays imported here, probably for other uses. I'll keep the "preparing" comment at the call site. A test should check that each chat type reaches the matching store, that an unknown chatType falls back to the friend store, that the returned message has secondary status 1, and that it has the given type, text and fingerprint.